The SQL type adapters in sql.adapters are written against short package names (gson, stream, reflect), which are not the real Gson library packages. So the adapters probably do not compile against Gson. They need to build and work with the actual com.google.gson library, and their behaviour should stay the same.

TimestampAdapter imports TypeAdapter, JsonReader and JsonWriter from packages named gson and stream. Its read and write methods declare no checked exceptions. Gson's TypeAdapter.read and write both throw IOException, so an override that calls dateAdapter.read or dateAdapter.write without declaring it will not compile. The fix is to switch the imports to com.google.gson and com.google.gson.stream, and to add throws IOException to both overrides. Catching and wrapping the exception would only hide reader errors, so declaring it is the better choice. The logic stays as it is. A null Date read from the date adapter stays null, and a Timestamp is written through the date adapter, which also handles null.

The sibling adapters and factories need the same import move. SqlDateAdapter and SqlTimeAdapter also compare peek() against a raw 9, which should become JsonToken.NULL. Their error messages should use getPath() in place of getPreviousPath(). A test should round-trip a Timestamp and a JSON null through the factory's adapter. It should also check that sub-millisecond nanos are dropped on read.